WebViewActivity has small naming and dead-code problems. The title bar's right-hand ImageView sits in a local variable called tv_title_right, which wrongly suggests a TextView. An unused field, itemId, is declared and always null. The naming should match the view type, and the dead field should go. This keeps the activity easy to read during the wider tidy-up of the activities' view setup.

In the setup code, WebViewActivity finds R.id.iv_title_right and stores it in a local named tv_title_right. It then sets the webview_update drawable on it. On API 21 and up it applies a MULTIPLY tint mode, and on 23 and up a tint list from title_bar_icon_tint_color. Finally it registers the activity as the click listener. The tv_ prefix is used elsewhere for TextViews like tv_title_name, so this name misleads readers. I'll rename the local to iv_title_right to match its type and the resource id. The change is purely lexical and the variable is local, so nothing outside the method is affected. The API-level guards and the tint behaviour stay exactly as they are.

There is also a package-level field, itemId, initialised to null near the query-parsing helper. I believe nothing reads or writes it, but I'll search the class and package before deleting it, since the field isn't private. This fits the broader cleanup in the other activities, which drop redundant findViewById casts. No behaviour changes, so compiling is the main check. A quick manual run should still show the refresh icon tinted and clickable.